The data-binding classes call helpers by single-letter names. In the sun/moon detail binding, `Q` unboxes the day flag and `G` fetches a button text color. In the species item binding, `P` unboxes the position. These names say nothing about what the helpers do, so the code is hard to read and review. The helpers should have descriptive names, and the generated bindings' behaviour must stay exactly as it is.

Right now `SunMoonBinding` reads `isDayData`'s value and passes it, or null, through `Q` to get the primitive `viewmodelIsDay`. It then picks the submit and unsubmit button text colors by calling `G` with the view and a color resource. `SpeciesItemBinding` does the same kind of thing with `P(position)`. From how they are used, `Q` and `P` probably unbox a boxed value, with null giving a default, and `G` probably resolves a color resource against a view's context. I will rename them to `safeUnbox` and `getColorFromResource`, matching the usual data-binding helper naming. `safeUnbox` should be overloaded for the boolean and integer cases, not kept as two separate names. The helpers probably live in a shared base such as `DetailBindingBase` or a common binding utility class, and that still needs a look. Every caller across the binding classes, not just these two, has to move to the new names, or the build breaks.

This is a rename only. I keep the null handling exactly as it is. A null `isDayData` or a null LiveData value must still unbox to the same default, probably false and 0. The night-side colors (`colorPrimary` on the unsubmit button, `colorWhite` on submit) must stay unchanged. A test should bind with a null or false day value and check the night text colors and background. It should also bind with true and check the day colors.